LiveWallUserAdapter still depends on a project-local ItemHolder type and a StringUtils2 blank-check helper. Sibling adapters are dropping both in favour of the library's BaseViewHolder and the standard Kotlin blank check. This adapter should follow suit, so that it keeps matching the base adapter it extends and these duplicate helpers can be retired.

Today LiveWallUserAdapter overrides bindViewHolder with a parameter of type adapter.ItemHolder. When it decides whether to show the country icon, it treats a null countryIcon or StringUtils2.isBlank(countryIcon) as "hide". The sibling LiveWallAdapter is switching its override to com.chad.library.adapter.base.BaseViewHolder at the same time, which suggests SingleTypeAdapter's abstract signature is moving too. That base-class signature still needs a look: if I leave the override on ItemHolder, it probably stops overriding anything and the build breaks.

For the blank check, this is Kotlin, so I can smart-cast after the null test and call countryIcon.isBlank() directly. The Java siblings need StringsKt.isBlank to do the same thing. Keeping the null check first preserves behaviour for a null icon, and whitespace-only strings should still hide the icon, provided StringUtils2.isBlank treated whitespace the same way. A test should pin down three cases: hidden for null, empty and whitespace, and shown for a real icon string.